In the home feed adapter code, `LifecycleHolder` is imported under the alias `ViewLifecycleOwner`. That alias is easy to confuse with AndroidX's lifecycle owner types, and it hides which class is really in use. The type should appear under its real name wherever it is used, with no change in behaviour, so readers and tools aren't misled.

Right now `ItemViewHolder` and `PlayerSourceFactory` both import `LifecycleHolder` as `ViewLifecycleOwner`. The holder builds one lazily through `viewLifecycleOwnerDelegate = lazy { ViewLifecycleOwner() }` and exposes it as a private `viewLifecycleOwner` property of that aliased type. The factory's parameter is also declared with the alias. The holder also takes a real `LifecycleOwner` as `parentLifecycleOwner`, so the alias places two lifecycle-looking names side by side, and only one of them is the AndroidX type. That makes it hard to see what is being passed where.

I'll drop the alias and write `LifecycleHolder` directly in the import, the lazy initializer, the property type and the factory signature. This is purely a rename at the type level. Call sites pass the same object, and the property and parameter names stay as `viewLifecycleOwner`, so named arguments keep working. I'm keeping the alias nowhere, because mixing aliased and unaliased uses would be worse than either. Other files that import the same alias probably need the same treatment, so I should search for it. The build compiling is the real check; no new test is needed beyond existing behaviour staying the same.